Deleting inquiry templates in the inquiry settings screen sometimes removes the wrong row, or crashes, when several deletions happen close together or the list changes while a delete request is in flight. This affects both the general template list and the collected medical inquiry list, which has a header. Removing a template must always remove exactly the item the user confirmed, or nothing if it is already gone. Also, long-pressing a general template to delete it should not trigger that row's normal tap action as well.

Today both delete callbacks work out what to remove from the holder's layout position, read inside the server callback. In the general list, generalInquiries.remove and notifyItemRemoved use helper.getLayoutPosition() directly. In the medical list they use helper.getLayoutPosition() - 1 for the data and the raw position for the adapter, to account for the header. By the time the response arrives, the holder may have been recycled or rebound, or earlier removals may have shifted rows. The position can then point at a different item, or run past the end of the list. So a confirmed delete can wipe the wrong template or throw.

The item the user acted on is already captured in the closure, so I look it up with indexOf(item) when the response comes back. For the general list that index is also the adapter position, because there is no header. For the medical list I remove at the data index and notify at index + 1. If indexOf returns -1, the item is already gone and I do nothing instead of guessing. I keep the notifyItemRangeChanged call in the general list so rows below the removed one are rebound at their new positions. Reading getBindingAdapterPosition at callback time would still depend on the holder's state, so it is not a real fix. indexOf relies on item equality, which is probably identity here; that is worth checking.

The long-press handler returns false, so the event is probably not consumed and the row's click can fire too. Returning true stops that. Tests should cover deleting two rows quickly, a response that arrives after the list has changed, deleting the first medical row below the header, and a long press that opens only the confirm dialog.